OutsideTouchDismisser compares and sets MotionEvent actions with bare integers like 1, 4 and 0. It is hard to tell which touch actions are meant, and easy to get one wrong when editing. The touch handling should read in terms of the named MotionEvent actions and behave exactly as it does today.

In onTouch the handler copies the incoming event with MotionEvent.obtain. If the original action is 1, it sets the copy's action to 4. Below API level P it then sets the copy's action to 0 and moves it to minus touchSlop minus one on both axes, so the dialog sees a touch just outside its window. The values 1, 4 and 0 are ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. I swap each literal for its MotionEvent constant. The constants have the same values, so behavior is unchanged. That includes the pre-P branch, which still overwrites the OUTSIDE action with DOWN.

I am not fixing that overwrite here, because changing behavior is outside this cleanup. ViewTouchRouter compares actions against 0, 1 and 3, and it gets the same treatment with ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A test should check that on P and above an up event yields an ACTION_OUTSIDE copy, that on older versions the copy is ACTION_DOWN at the offset location, and that the original event is never modified.